The sandbox setup dialog gives no way to start over once a sandbox rootfs is installed. If the installed environment breaks or needs a clean slate, users are stuck with it. Add a reset option to the dialog, offered only while a sandbox is installed and ready.

Today SandboxSetupDialog shows a header with the title text, and next to it a single TextButton that calls onDismiss to close the dialog. Nothing in the dialog lets the user discard an installed rootfs. sandboxManager and a coroutine scope are already in reach here, so a "Reset Sandbox" TextButton can sit beside Close and call sandboxManager.resetSandbox(). Resetting deletes the installed rootfs, so I show the button only when status is SandboxStatus.READY. In any other state there is either nothing installed to remove or a setup still in progress.

resetSandbox probably touches the file system, so I launch it on scope with Dispatchers.IO and keep that work off the main thread. I also need to check that resetSandbox updates the status flow afterwards. Then the button disappears and the dialog reflects the non-ready state. A test should confirm the button is missing in non-ready states and that tapping it in READY invokes resetSandbox.